Component creation in ActivityComponentManager is cluttered. The result of createBuilder is cast it doesn't need, a local shadows the activity field, and a second variable re-casts a builder that already has the right type. This makes a small, central piece of dependency setup harder to read and maintain. The code should be tidied without changing behaviour.

Right now createComponent takes the builder from componentBuilderEntryPoint.get(), casts it to ActivityComponentBuilderEntryPoint, and stores createBuilder() in an ActivityBuilderImpl called componentBuilder. Then it declares a local activity copied from this.activity and casts componentBuilder to ActivityBuilderImpl a second time under the name builder. The value is already an ActivityBuilderImpl, so that second cast does nothing. The shadowing local only hides the field the method means to use. My plan is to name the builder builder from the start, drop both casts, and let the field be used directly. The requireNonNull and Preconditions.checkBuilderRequirement calls stay as they are.

Dropping the cast on get() assumes that componentBuilderEntryPoint.get() is already typed so that createBuilder() can be called on it. I probably need to check that field's declared type so this still compiles. FragmentComponentManager and ViewModelComponentManager have the same clutter, so they should get the same cleanup. A quick test should confirm that an activity still builds its component and that a null activity still fails in requireNonNull.